In the pad live recommendation list, the header row and the regular course rows appear to use each other's layouts: the header looks like a course item and the items look like a header. The header row should use the header layout and every other row the content layout, so the list looks as designed.

Right now `onCreateViewHolder` in `PadRecommendAdapter` inflates `live_recommend_course_item_content` when `viewType == HEADER_TYPE` and `live_recommend_course_item_header` for every other view type. That is backwards. Because both layouts contain `course_image` and `recommend_message`, which the holder binds as required, nothing crashes. The mistake only shows up as the wrong look on screen, which is probably why it went unnoticed. The fix is to swap the two layout resources so the header type gets the header layout and the fallthrough path gets the content layout.

I'll keep the existing branch structure rather than reworking it into a switch. The comment about the shared required views still holds, so it stays as it is. Whatever else in the adapter differs by position or type is worth a quick look to confirm it agrees with this mapping. A test should create a holder for `HEADER_TYPE` and for a non-header type and check which layout each one inflated, for example by looking for a view ID that only one of the two layouts has.